In the zip function that builds the inactive-page view state for each ad platform, the first input is cast to a pair and stored in a local called `result`. That name is misleading: it is not the function's result, and the function returns a generic type `R`, so readers confuse the two. The local actually holds the platform together with its image asset. Please give it a name that says what it holds, with no change to behaviour, so the Facebook, Google, Waze and Instagram branches read clearly and are easier to review.

The zip function takes four items. It casts `item1` to `Pair<*, *>` and stores it in a local named `result`. Each platform branch of the `when` on `HsListingAdPlatformTypeEnum` then reads `result.first` as an `HsListingAdPlatform` to get `preview` and `platformType`, and reads `result.second` as an `HsListingAdImageAsset` to get `url` for `asset`. The comment above the cast already says that item1 pairs the platform with its image asset. The variable name says none of that.

The trouble is the name. `result` usually means the value a function returns, and this function ends each branch with a cast to `R`. So `result.first` looks as if it reads something out of the output under construction, when it really reads an input. Within a few lines the code also deals with `budgetViewState`, `settings`, `property` and `config`, and a reader has to keep scrolling back to the cast to remember what `result` is. A name such as `platformAndAsset` puts the comment's meaning into the identifier. Then `platformAndAsset.first as HsListingAdPlatform` and `platformAndAsset.second as HsListingAdImageAsset` read naturally at every use.

The code suggests a bigger cleanup: destructure the pair once, cast `first` and `second` a single time, and pass typed locals into each constructor. That would remove the repeated casts in the Facebook, Google, Waze and Instagram branches. I am choosing not to do it here. Hoisting the casts out of the branches changes when a `ClassCastException` could be thrown. The `when` probably has other branches that never touch the pair, and those would start failing on a bad pair where today they do not. A plain rename changes no cast, no evaluation order and no branch, so a reviewer can check it just by reading it. I am also leaving the comment about the fixed order of item2, item3 and item4 exactly as it is, because the rename does not touch that ordering concern.

For edge cases, the name must not collide with anything else in scope. `platformAndAsset` is not used for any other local or parameter in the lines I am changing. It also does not clash with the type parameter `R` or with `R.color`, which is the Android resource class. I will rename every use of `result` inside `apply`, not just the ones I notice first. A leftover reference would not compile, so the compiler catches any I miss. I should still check whether `result` appears in branches outside the four I am editing and rename those uses too.

Nothing outside this function needs to change for the rename itself. The local is private to the method, and no caller or test can refer to it. Any wider work in the project is separate from this edit.

Existing tests should pass unchanged, since behaviour does not move. If coverage is thin, a worthwhile test would feed a pair of an `HsListingAdPlatform` and an `HsListingAdImageAsset` through the function for each platform type. It would assert that the resulting view state's `preview`, `platformType` and `asset` match the pair's platform fields and the asset's `url`. That would pin down that the pair is read correctly however the local is named.